The view-binding classes wrap every findViewById result in an explicit cast to the field type, such as (LinearLayout) or (RecyclerView). These casts are redundant, because findViewById already returns the assigned type generically. They add noise and cause lint warnings across many bindings. Remove them and keep the behaviour exactly the same.

In DialogCastingBinding's bind method, castingHelp and tvRecyclerView are each assigned with an explicit cast of rootView.findViewById. The lookup is then null-checked and breaks out of the missingId block when the view is absent. findViewById is generic in the return type, so the compiler infers LinearLayout or RecyclerView from the declared local, and the cast is redundant. I'm dropping the casts rather than changing the declared types or reworking the lookup, so the null checks and the missingId labels stay as they are. The same cleanup applies to the other bindings, including ActivityMyFavoriteBinding, ActivityDuanjuPlayerBinding and ActivityDouyinDetailBinding.

There is one subtlety. With an inferred generic return, a view of the wrong class still fails, but through the implicit checkcast at the assignment. That is still a ClassCastException. So the existing comments about ClassCastException versus the missing-view path still hold and can stay. A test should confirm that binding a layout with a missing id still reports the same field name, such as "castingHelp". It should also confirm that a wrongly typed view still throws ClassCastException.